The EPG chooser row misbehaves when its view is reused. If the bound component has no channel list, or there is no component at all, the channel tab strip keeps whatever visibility and tabs it had from the previous bind, so stale channels from another row can appear. The tabs from an earlier bind also stay behind when the new list has only one channel. The strip should be empty and hidden whenever there is nothing to choose. The file also imports two different ImageLoader types, which clash and keep it from compiling. That needs resolving too.

Right now the bind logic in EpgChooserModel nests everything inside `epgChooserComponent != null` and `list != null`. If either is null, nothing happens: `channelScroller` keeps its old visibility and `channelTabs` keeps its old children. Even when a list exists, `removeAllViews()` only runs in the `size() > 1` branch. With zero or one channel the scroller is hidden, but the old tab views stay attached. Epoxy reuses views, so a row that once showed several channels can later show a stale strip when it is bound to a component without channels. The existing comment even describes the keep-previous-visibility behaviour, and I think that behaviour is the bug.

I'll flatten the logic. I'll read the list as null when the component is null. I'll call `binding.channelTabs.removeAllViews()` on every bind. Then I'll branch once on `list != null && list.size() > 1`: build the tabs with `createTabView` and set the scroller visible, or else set it to gone (8). The other option is to add else branches at each nesting level, but that repeats the hide code three times. Clearing every time is cheap and makes the rule simple: no leftover tabs ever survive a rebind. The edge cases are a null component, a null list, an empty list and a single channel. All of them should now end with no children and the scroller hidden. The date selector setup above stays as it is.

The imports also need fixing. The file imports both `imageloading.ImageLoader` and `images.ImageLoader`, and two single-type imports of the same simple name won't compile. I'll keep `imageloading.ImageLoader` and put it with the other project imports. I still need to check that this is the ImageLoader the rest of the module actually uses. A test should bind a multi-channel component, then rebind the same binding with null channels and with one channel. Each time it should assert that `channelTabs` has no children and `channelScroller` is gone. It should also confirm that rebinding a multi-channel list does not duplicate tabs.